The GPS device screen crashes when the server sends a device status whose online or fortification field is missing, empty or not a number. The same happens when a status response arrives with no data at all. In those cases the screen should keep working. It should show the existing "no value" or unknown text and leave the indicator images as they are. Separately, the Baidu map geocoder setup can run more than once and creates a new geocoder each time. It should be created only once per fragment instance. These crashes hit users whenever the backend returns incomplete status data.

Right now the status callback takes `baseResponse.getData()` and stores it in the fragment with no null check. It then calls `Integer.parseInt` on `getOnlineStatus()` and `getStatus()`. A null data object throws a NullPointerException. A null, empty or non-numeric string throws NumberFormatException, and the existing comment says so. The fortification refresh later in the file does check for null data but still calls `Integer.parseInt` directly. The branches that follow already handle unexpected values: for online status, anything other than 0 or 1 shows `have_no_value` and leaves the image alone. For fortification, anything other than 1 or 2 shows the unknown text. The simplest fix is to turn bad input into a value those branches already treat as unknown.

I'll add a small static helper that wraps `Integer.parseInt` and returns -1 on NumberFormatException. That also covers null, because `parseInt(null)` throws NumberFormatException rather than NPE. -1 matches none of the known codes, so it falls into the "no value" paths. I'll use the helper at all three parse sites and update the comment. For a null data object I return early before assigning `spiritStatus`, so the last good status is kept. A per-call try/catch would also work but would be repeated three times, so one helper is cleaner.

In `initBaiduMap` I'll return early when `mSearch` is already set, so repeated calls don't create another GeoCoder or register another listener. Whether the old instance ever needs `destroy()` elsewhere still needs a look. Tests should cover null, empty and "abc" for both fields: each should produce -1 handling with no crash and the images unchanged. A null data response should leave the stored status untouched, and calling `initBaiduMap` twice should create the geocoder only once.